The unreleased-records list adapter no longer builds: its row view holder points at a binding class that the project no longer generates under that name or package. It needs to use the binding type now generated for the unreleased item layout so the list compiles and rows still render.

Right now UnreleasedVH is typed against ItemUnreleasedBinding from com.talrovo.zssq.databinding. The binding classes are now generated under app.databinding with different names, probably because the layouts declare their own binding class names. The released adapter is moving to AbstractGalnoNixItemBinding, and its label fields become tvJZfxman and tvJZfxtime. For the unreleased row, the matching generated class is AllaVelDetailBinding. I could revert the class naming in the layouts instead, but the sibling adapter already follows the new names, so I will keep both adapters consistent.

The class comment says unreleased rows are drawn only through data binding. If so, this adapter probably touches no named views, and swapping the import and the generic parameter should be enough. I still need to check that AllaVelDetailBinding really belongs to the layout this adapter inflates and that it exposes the bean variable. A build is the main check. A quick row render should confirm that the bean still binds.